In the live exercise answer lists, liking an answer works at first. The checkbox turns checked and the count goes up. But after the user scrolls that row out of view and back, it shows the old unliked state and the old count again. The like state and count should stay as the user left them when the row is bound again. Otherwise users think their like was lost and tap again.

Both answer adapters, ModuleAnsListAdapter and ModuleExerciseAns2Adapter, recompute the shown count in setStatue from the bean's zan_num/zanNum and if_zan, which hold the server snapshot. The tap updates only the CheckBox, so the bean keeps the pre-tap values. When RecyclerView recycles the row and binds it again, it reads the stale bean and shows the old state.

I could keep a separate map of toggled ids in the adapter. But the bean is already the source of truth on bind, so I'll write the new state into it. After setStatue runs, I store the displayed text as the count and set if_zan to 1 or 0 from isChecked. The beans need setters for these fields. The setStatue doc comment also needs updating, because the snapshot now changes after each tap.

One edge case: setStatue derives the count from the bean. With the bean now updated, unchecking after a check computes from the post-tap values. I should check that this still gives the expected count and does not drift.

The test should like the first row in the full answer list and confirm the praise reaches the server. Then it should scroll far down and back and assert the row's CheckBox is still checked with the text "1".